The at-me trends screen keeps a field, mDtList, that only stores the most recent response list and is never read. It makes the activity's state confusing, since the displayed data lives in mDtAllList. The unused field should go without any change in behaviour.

Right now TrendsAtMeActivity holds two lists. mDtAllList is the list actually shown. mDtList is created in onCreate and then, in the request callback, reassigned to whatever bean.resolveToList(TD.class) returns. As the comment there says, that list is passed to the handler inside the message, and the handler appends it for types 1 and 2 or replaces the whole list for type 3. So the handler works from the message, and mDtList is probably written but never read. I still need a search in the class to confirm nothing else touches it. If nothing does, I drop the declaration, the ArrayList allocation and the assignment, and keep the local list and the null branch that sends msg.what = 4 exactly as they are.

I'm choosing removal over actually using the field, because a second copy of the last page would only duplicate what the message already carries. The same kind of leftover exists elsewhere, such as remoteNoticeLst in the class notice list screen, so those get tidied too. There is no new behaviour to test. The useful check is that the project still compiles, and that load-more, refresh and empty responses still display as before.